When the track info dialog opens with only the item's title and description, the lookup state should be cleanly reset. No earlier request or pending item should linger, and the dialog should open scrolled to the top. This path should end in the same state as the metadata-loaded path.

Right now `ResetAndShowRunnable` removes dialog 3 and then goes through owner helpers: `clearTrackInfo` and `prepareTrackInfoDialog` before the fields are set, and `refreshTrackInfoViews` after. Only the helper names say what these calls do. I want this path to state its effect directly on the owner. I'll set `trackInfoTask` and `pendingTrackInfoItem` to null up front. After title, the blank artist/album/year/shoutcast and the description are written, I'll set `trackInfoScrollY` back to 0. `MetadataLoadedHandler` is moving the same way. It clears `trackInfoTask` early but clears `pendingTrackInfoItem` only just before `showDialog(2)`. Here I keep the existing order, with both cleared before the fields.

Keeping the helpers as thin wrappers would keep the indirection I want gone. It would also leave it unclear whether they still do more than this path needs. Whether those owner methods still have other callers needs a look before they are removed.

A test should run the runnable with a stale task, pending item and nonzero scroll. Afterwards it should check:
- task and pending item are null;
- scroll is 0;
- the four blank fields are empty strings;
- title and description come from the item;
- `showingTrackInfo` is true;
- dialog 3 is removed and dialog 2 is shown.